The pelvic floor routine-recovery plan is meant to run at most once every three days, and a second start should be refused with the "常规康复3天一次" message. That limit only holds while the locally stored last-start time exists. If it is cleared, the page lets the user start again. Opening the page should recover the plan's last start from the server so the limit still holds.

Today the start button on the first page of PelvicFloorMuscleActivity decides whether to refuse a routine-recovery start by reading a locally stored value, keyed like "p1常规康复", through SharedPreferencesHelper. Within one session this works: start once, tap again, and the "常规康复3天一次" toast appears. But that stored value is the only source of truth. Once it is gone, for example after clearing data or reinstalling, the page treats the plan as never started and allows another start inside the three-day window. The server probably already records plan starts, so when the page opens I want it to ask for the plan's last start time and write it back into the same preference key. The existing click check then works unchanged, and I don't need a second code path that queries the server at click time. That path would also be racy if the user taps before a response arrives.

The fetch is asynchronous, so the page has to cope with an empty or missing server answer and leave the local value alone in that case. Which page and plan name map to which key still needs a look, so that only the routine plan's key is written. The test should start the plan, see the refusal, remove the "p1常规康复" key, build a fresh activity, wait until the key is filled again, reset the toasts, and check that tapping start on the first page still shows "常规康复3天一次".